The component editor only has a check that a link component opens the link form. Nothing proves it loads a component's existing data or saves edits. This holds for link, list, map and call-to-action (CTA) components. There is also a real bug in the CTA editor. When an owner opens a button's edit dialog and picks an icon, the icon does not end up on that button. The dialog is handed the wrong identifier for the button. I want the button's icon saved against that button. I also want each editor shown to open with its current data and save changes.

The existing test for a link component only asserts that the fragment class is the link form. It creates the component with an empty value and never reads the form or presses save. The list, map and CTA editors have no coverage here at all. That is how the CTA problem went unnoticed. In the click listener that opens the button dialog, CtaButtonFormDialog.setData receives item.uniqueId as the button's identifier. The button is probably looked up by its view uid, and the uploaded icon is probably stored under it. With uniqueId the dialog probably either never finds the button or files the icon under an identifier that belongs to no button.

The fix is small: pass item.viewUid instead of item.uniqueId. I'm keeping the dialog's interface as it is and not teaching it to accept either id. The listener is the one place that picks the wrong field. The component's own viewUid and the componentUid filled from owner.mode stay as they are.

Most of the work is in the test, and each editor gets a test that round-trips real data through the backend. The test helper that creates a component needs the component type as well as the name and value, since each type opens a different fragment. That helper lives in the list-create test and needs updating to match. For the link form, I create a component with a URL and check that the name and URL inputs are filled. Then I change the URL, turn on the disable-zoom switch and press the check menu item. The stored component should then have the new URL in attr1 and "1" in attr2. For list and map, I add an item or a location through the backend first. Then I wait until the holders and the locations tab have loaded, check the name and the first entry, rename the component, save, and read the stored name back.

The CTA test is the one that pins down the bug. I create buttons through the CTA endpoint with the component's view_uid, open the editor, and check that the list shows each button's description. Then I click the first row's edit button and idle the main looper so the dialog is attached. I find the dialog by the tag "cta_button_form_dialog" and wait for its ctaItem to load. Its description input must match. I feed it a crop result for an image with request code 203, press save, and wait until the stored button has an icon and the dialog is gone. The icon key should be the button's viewUid followed by "-tombol.png". The bytes in the backend's icon store should equal the file's bytes. With uniqueId being passed, that lookup by viewUid is what should fail.

There are edge cases in the test setup itself. Picking an image needs the READ_MEDIA_IMAGES permission granted on the shadow application. RecyclerView rows only exist after a layout pass, so the row helper idles the looper before fetching the view holder. The map fragment's locations tab is a child fragment, so I find it in the child fragment manager and treat "not there yet" as null while waiting.

Several helpers in the shared test backend are needed: posting as the signed-in user, making an image file, and building a crop result intent. I still need to check which of these exist and add the rest. The fake backend also has to keep CTA records in a "ctas" list keyed by view_uid and icons in an "icons" map of bytes. I need to check that it does, since the assertions read those stores directly.